The booking details header image gets its rounded corners from a custom RadiusTransformation that sits in a separate transformations package. We want the same rounded-corner look, but using a transformation that Glide already provides, so the app no longer depends on that custom helper.

In BookingDetailsFragment, the header image first has its layout height set to the measured header height. Glide then loads imageUrl into it, with RequestOptions().transform(radius), where radius is RadiusTransformation(15). That class comes from the transformations package. It duplicates something Glide already ships: com.bumptech.glide.load.resource.bitmap.RoundedCorners takes an integer corner radius in pixels. I'm swapping the import and constructing RoundedCorners(15). I keep the same value and the same transform call, so the load chain and the height setup stay as they are.

I can't be sure RadiusTransformation treated 15 as pixels the way RoundedCorners does. I should check that before relying on the look being identical. Other call sites of RadiusTransformation probably exist too, and I need to look for them before the helper can go away. A screenshot or instrumentation test should confirm the header image still fills the measured height and shows rounded corners.